When a recorded or picked video's duration is read in the story recorder, the metadata retriever is leaked whenever setting the data source or parsing the duration throws. The retriever should always be released, whether or not reading the duration succeeds, so native resources are not held.

Right now the code creates a MediaMetadataRetriever, calls setDataSource with the context and parsed path, extracts METADATA_KEY_DURATION, converts it with toLong(), and only then calls release(). All of this sits inside an outer try whose catch, per the comment above it, deals with errors. If setDataSource fails on a bad path, or extractMetadata returns null and toLong() throws, execution jumps past release(). The retriever's native resources stay held until finalization, and that is repeated every time a clip fails this way.

I'll have a try/finally expression produce timeInMillisec, with release() in the finally block. The value then flows straight into presenter.isVideoExist, and the outer catch still sees the original exception. The simpler fix of calling release() inside the outer catch would need the retriever hoisted out of the try scope and would miss any path added later. Kotlin's use{} probably isn't available, because MediaMetadataRetriever is AutoCloseable only on newer API levels. A test should check that release() runs both on success and when setDataSource throws.